The generated view-binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. These casts add clutter and probably trigger redundant-cast warnings. The bind code should read cleanly and consistently across all binding classes, with no change in behaviour.

In bind, each lookup assigns the result of ViewBindings.findChildViewById to a typed local such as LinearLayout body, ProgressBar progress or TextView tvHint, with a cast in front. I expect the helper is generic in its return type, so the target type is inferred and the cast is redundant. That needs confirming before I drop the casts, or the file stops compiling. Once confirmed, I can remove the casts and leave everything else alone. The missingId labelled block, the lookup order (body, progress, tvHint), the id tracking for the error message and the use of android.R.id.progress all stay as they are.

Behaviour should not change. A null result still breaks out and reports the id. A view of the wrong type still fails with a ClassCastException at the assignment, because the compiler inserts the checked cast there. The same edit applies to the other binding classes, including DialogProgressMaterialBinding, FragmentAiTaskDetailBinding and FragmentSpacePreviewBinding, so the generated style stays uniform. Tests should pin down two things: a layout missing tvHint or android:id/progress still reports that id, and a complete layout still binds every field.